When I delete or leave a single schedule from its detail screen, the calendar's schedule list closes as well and drops me back further than I expect. Only deleting or leaving the calendar itself should close that list. A schedule removed in its detail should just disappear from the list, which stays open.

Right now onMessageEvent in CalendarScheduleListActivity calls finish() for any RequestResult whose status is -1 when its context is either a CalendarDetailActivity or a ScheduleDetailActivity. The schedule detail probably posts -1 when a schedule is deleted or left, so that path closes the whole calendar list even though the calendar is still there. I'll narrow the check to CalendarDetailActivity, because only the calendar going away should close this screen. I won't add a separate status code for the schedule case. The list already reloads in onResume, so the removed schedule drops out when the user comes back. Events from any other context are still ignored.

A test should open a calendar, tap a schedule, and delete it in its detail. It should then assert that CalendarScheduleListActivity is still showing, that the schedule's row is gone, and that the schedule no longer exists on the server. The existing join, leave and in-row delete paths should keep working too.